A malformed "reply" field in a message currently makes the whole read fail instead of producing the per-model placeholder that other parse errors yield. A bad reply on an incoming message should become a placeholder like any other error. Messages of other types should parse normally.

Before the type dispatch, the reader looks ahead on a copy from reader.peekJson() to pull out the "reply" value. That look-ahead sits outside every try block, so if the reply (or anything else in the object) is malformed, the exception escapes the function. The comment promises that each parse failure becomes a placeholder, but this path skips that. Only incoming messages use replyJson, so only that branch should suffer for a bad reply.

I plan to wrap the look-ahead in runCatching and keep the exception. In the incoming branch, inside its try, I rethrow it so the existing catch logs it and builds the placeholder. Before rethrowing I call reader.skipValue(), because the real object has not been consumed yet and the stream must move past it. I still need to check that the catch path does not also skip, which would skip twice. Other types ignore the captured error, since their own readers consume the real object. Tests should cover three cases. An incoming message with a broken reply should yield a placeholder, and the reader should stay aligned for the values that follow. A non-incoming type with the same data should parse as it does today. A valid reply should still reach InModelJsonReader.